The draw routine in ArchiveDialog uses a loop counter named `b` for both the archive-entry loop and the button loop. The name suggests a byte or boolean instead of an index. That makes the paint code harder to read than it needs to be, most of all where it is compared with `selectedIndex` or used to pick the separator line. I want the counter to read plainly as an index, as part of a broader readability cleanup of the UI classes. Rendering and behaviour must stay exactly the same.

The paint method declares one `int b` up front and reuses it in two loops. The first loop walks `archive` and draws each `ArchiveEntry` row. It highlights the row whose position equals `selectedIndex`, fetches the entry with `elementAt( b )`, and draws a divider only while `b < archive.size() - 1`. The second loop runs after `Game.resetClip( g )`, when `items` is non-null, and draws each `Button`. Nothing is broken here. The problem is only that `b` reads like a byte or a flag, so every comparison against `selectedIndex` needs a second glance.

I'll rename it to `i`, the usual name for a plain index. I'll keep the single shared declaration rather than moving each counter into its own `for` header. Scoping them separately would be neater, but it is a larger structural edit than this cleanup needs. A rename alone keeps the change mechanical and easy to check.

The edge cases are about missing a use. The counter appears in the highlight test, in the second selected-colour check for the name bar, in the `elementAt` call, in the divider condition, and in the button loop. If any of those kept `b`, the code would not compile, since `b` would no longer exist. So the compiler catches a missed spot, but a careless swap with another variable would not be caught. No other file should depend on a local variable. A test, or a quick visual check, should confirm that the selected row is still highlighted, that dividers appear between entries but not after the last one, and that buttons still draw when `items` is present.